Several Robolectric test classes each repeat the same setup and teardown: start the stub server, run the app through its welcome flow, and stop the server afterward. The boilerplate should be shared in one place so these tests stay consistent and new server-backed tests are simpler to write.

Right now WatermarkTest, like MainScreenTest, RemoteRecordsTest, SignInAndBillingTest, AccountCenterTest and DewatermarkTest, extends AppTest. Each one declares its own StubServer field. In @Before it calls TestSupport.startServer(app) and then TestSupport.startApp(app), and in @After it calls server.stop(). I plan to move this into an abstract ServerTest that extends AppTest and holds a protected server field. Its @Before method starts the server and the app, and its @After method stops the server. A base class fits here because every copy is identical, and it is cleaner than a JUnit rule.

WatermarkTest still has its own setup: it grants READ_MEDIA_IMAGES and creates the sources folder. JUnit runs a superclass @Before before the subclass's own, so the server and app are ready first, as before. The base method's name, startServerAndApp, is different from setUp, so it is not overridden. The @After import and the StubServer import become unused. The existing tests themselves are the check that the behaviour is the same.